The selfie camera screen no longer builds against the current shared library. The library's helpers for bitmaps, network checks, directories, resources, analytics, recording parameters and face detection are now exposed under descriptive names, and the camera settings accessor for "save original" has a new name. The fragment still calls the old entry points, so capture, original-photo saving, video recording with watermark and the face-collection step after saving cannot compile. Bring the fragment in line with the current library so these behave exactly as before, with the recorded video's watermark kept at its configured size.

Today the fragment reaches into the library through short qualified names whose meaning is unclear from the call site. Examples are `com.renvozo.library.util.b.a_2.a(...)`, used both to check that a bitmap is usable and, with a path and format, to write it as JPEG, and `com.renvozo.library.util.e.a_2.a(...)` for the network check when the enter animation finishes. Others are `com.renvozo.library.util.d.b_2.a(directory)` for creating the photo directory, `com.renvozo.library.util.a.b_2.b(...)` for the shutter bottom margin, `analytics.b_2.b()` for the tracking id, and `BaseApplication.a()` for the application context. These no longer line up with the library, which now offers `BitmapUtil.isAvailable`/`saveBitmap`, `NetworkUtil.isNetworkAvailable`, `FileUtil2.makeDirs`, `ResourceDirs.getDimension`, `EventTracker.getTeemoId` and `BaseApplication.getApplication`. The same switch is happening in other callers, such as the plan adapters and the FPS statistics, so I am following a project-wide convention rather than inventing one.

The mapping is one to one, so I keep the control flow untouched. The comment-backed invariant in the capture callback still holds: the kept bitmap is the transformed one passed later to `savePhoto` as `faceBm`. I also keep each early return in the face-collection gates returning `ok ? path : null`. `CameraSettings.isSaveOriginalEnabled()` becomes `isSaveOriginal()`. I leave `CameraSettings.isWatermarkEnabled()` alone because it still resolves. I also leave the remaining `com.renvozo.library.camera.b_2.a(resultBitmap, true)` call, which has no replacement in this pass.

Face detection changes shape too. The old chain `FaceDetectors.getInstance().newTask().setBitmap().setAttributeTypes().execute()` becomes `FaceDetectors.getImageDetector().createDetection().detect(faceBm).detectAttributes(...).getFaceData()`, matching how the makeup presenters now call it. The result was discarded before and is still discarded. I am not changing what collection does with it, only keeping the same trigger after the temp JPEG is written successfully.

Recording is the one spot that needs judgement. The params type becomes `RecordComponent.RecordParams`, imported at the top. Previously `applyVideoWatermark` received `zoomComponent.getOutputSize()`. In the current library that argument is probably a per-mille scale, not an output size, and I want the watermark at its configured rect size, so I pass 1000 and leave a comment explaining it. I still need to confirm against `watermarkController.applyVideoWatermark`'s new signature that the third parameter is indeed a per-mille value. Passing the output size there would otherwise silently blow up or shrink the mark. The gating stays as it is, applied only when `makeupMode && CameraSettings.isWatermarkEnabled()`.

Besides the new `RecordComponent` import, I add a `java.util.HashMap` import, which is probably needed by map-building code elsewhere in the file after the analytics rename. I need to check that it is actually used so it doesn't sit there as an unused import. The other call sites listed in other classes must move in the same change, or the build stays broken.

For verification, a test should pin down several paths. A null or recycled bitmap must still skip saving and fall into the failure branch. With the save-original setting on, a JPEG must land in the photo directory and be registered with the media store. The collection gates must return the main save result without writing the temp file when cloud collection is disallowed or both ids are empty. I also want a recording in makeup mode with watermark enabled, checking that the burned-in mark matches the photo watermark's configured size, and a recording outside makeup mode that carries none.